In the book recommendations screen, each successful load of book shapes adds its sections onto whatever the list already holds. Refreshing or reloading shows duplicated titles and books. Each successful response should replace the list contents so the screen reflects only the latest data.

In `BookRecommendsFragment`, the `onResponse` callback handles `GetBookShapesData` and, when `errorCode==0`, walks `responseData.shapes`. For each `BookIndexModuleData` it builds a title entry of type `GetColumnDetailData.BookIndexModuleDtaItem` and appends it to `items`, and it probably appends the module's books after it. Nothing empties `items` first, so every reload stacks a full second copy of the sections on the first. The fix is to call `items.clear()` right after reading `baseResponse.data` and before the loop. Clearing only in the success branch means a failed request keeps the data already on screen instead of leaving a blank list.

This response probably carries the whole set of shapes rather than one page. If this request is also used for paging, clearing would wipe earlier pages, and that needs a look. The code that tells the adapter about changes after the loop should still run after the clear. I should also check that nothing else adds to `items` before this callback, because that content would now be thrown away. A test should load the shapes twice and check that the item count equals a single response's titles plus books.